Every caller of the string manager's findAndExecute has to cast the result to String, even though a lookup like "@string/msg_gift_msg_get" always produces text. These casts clutter the gift, push-title, public-message, song and country-code code and hide type mistakes. The lookup should return a String directly, so call sites read cleanly and the compiler checks their use.

Right now findAndExecute on Manager.StringManager() comes back as a general type, so every site writes (String) in front of it. In the gift message binding alone that happens three times: for msg_gift_msg_get, for the unit key, and for the gift's name key. The same pattern repeats in MsgInternationHelper, PublicMsgBindHelper, LiveAlready and CountryCodeList. Each value feeds straight into String work such as replaceContent, replaceXX, Tools.replace, setName, or string concatenation. The casts carry no meaning and would only surface as a ClassCastException at runtime if the lookup ever returned something else. Since the string manager resolves "@string/..." keys to text, I'm changing its declared return type to String and dropping the casts at every caller, rather than adding a typed wrapper next to the untyped method.

The signature change is what really matters. Each cast site then has to be cleaned up, and I still need to check any caller that relies on the old return type or assigns the result to something other than a String. What happens on a missed key, for example an empty or unknown getNameKey, stays whatever the manager already does, and call sites should behave the same. A test should confirm that a known key such as msg_gift_msg_get resolves to the expected text, and that a key with no resource returns the manager's usual miss value, not a cast failure.